The icon class in se.pelrabex.mt.gui has a leading underscore in its name, which looks private or temporary even though dialogs and panels across the codebase use it. It should get a normal public class name so callers read cleanly and follow the usual naming conventions.

OpenModelDialog imports se.pelrabex.mt.gui._DrawableIcon. Its list cell renderer builds a fresh icon per model from model.getType() at size 24, next to the model title. The class draws a small diagram for a ModelType or a symbol's shape for a SymbolType. Apart from the underscore, nothing about it is unusual. Because the class itself is being renamed to DrawableIcon, every caller stops compiling until its import and constructor calls are updated. I could keep a deprecated _DrawableIcon subclass as a shim, but that keeps the odd name around. The call sites are few and all inside the project, so a straight rename is simpler.

This dialog needs only the import and the single constructor call changed; the size and argument stay the same. The same rename applies to RevisionOperationDialog, CreateSwimlaneDialog, RelationshipsTab, ChooseModelsPanel and NewModelDialog. There are probably other references I still need to search for, including reflective or string-based ones. No behaviour changes, so a clean compile plus a quick look at the icons in the open-model list is enough to confirm it.